The YLH flow ad class no longer lines up with the shared media APIs. Its failure results still build MediaResult with the errorCode/errorMsg parameter names, and its show and click tracking still calls the old reportAdAction helper on MediaCommonHelper. It needs to use the current names so it builds and keeps reporting errors and ad events the same way the other ad types do.

Right now YLHFlowMedia does two things against the old API. When the slot's show type is invalid, it sends a MediaResult built with errorCode = 40002 and an errorMsg holding the invalid-type message plus the ShowType. On show and click it calls MediaCommonHelper.reportAdAction with eventType, slotConfig and loaderParams. That call happens in two places, each covering show and click, and it runs after the guarded EventReporter dispatch. GMSplashMedia now passes code and message to MediaResult, and the other ad classes call logAggregateAdState. So this file has to move to the same names or it drifts away from the shared types. I'm doing a straight rename with the arguments unchanged: same error code 40002, same message text, same event strings and the same named parameters. I'm not adding a local wrapper or a compatibility alias, because every other media class calls the helper directly under its new name. I'm also not changing where the call sits relative to the report-once guards.

Two things still need a look. I should confirm that logAggregateAdState really takes eventType, slotConfig and loaderParams as named parameters. I should also confirm that MediaResult's constructor accepts code and message by name. Other files in the codebase pass code twice, so I need to make sure this file only uses the intended pair. A test should pin down three things: an invalid show type returns a result with code 40002 and the ShowType in the message, and the proxy is destroyed. Each show or click callback calls the aggregate logger exactly once with the right event type. The guarded third-party dispatch still fires only once.